When a theme opens a keyboard app that is not pre-installed, the launch intent ignores the flags the launcher prepared, so the keyboard opens on top of whatever stale activity stack it already had. Opening it should clear that task back to the launch activity, and the existing theme extras should still be passed.

In launchThemeActivity the code builds an intent i and sets flags on it. For the non-pre-installed path it then asks the package manager for getLaunchIntentForPackage(rp) and starts that intent, with "fromtheme" and "themepackname" put on it. The flags on i never reach the intent that is started, and the method's own comment says so. That means the type 3 launch does not clear the keyboard's task. The fix is to add i's flags onto the launch intent. I use addFlags rather than setFlags so the package manager's own flags, probably including the new-task flag, are kept. A null launch intent is already caught by the surrounding failure handling, so I don't need a new check. The doc comment has to change to say the flags are now merged.

In LauncherDispatchTest's type3 test, for the MAIN_KEYBOARD branch, I'll add an assertion that the started intent carries FLAG_ACTIVITY_CLEAR_TOP. I mask the flags so that other flags present do not break the test. The existing extras assertions stay as they are, and the test's doc comment gets updated to mention clearing the task.